TimeSpan arithmetic and parsing let out-of-range values through without complaint. Multiplying a large day count into ticks can wrap silently when days, hours and the rest are combined into a total. Adding two spans only detects results above the maximum, not below the minimum. Subtracting only detects results below the minimum, not above the maximum. Parsing returns false on overflow even when the caller asked for the throwing variant. Every out-of-range result should raise OverflowException in the throwing paths. A silent parse should still return false. Wrapped values produce wrong durations that are hard to trace.

When ticks are built from days, the code computes ticks_per_days as 864000000000L times days in plain long arithmetic. It then checks for overflow only when adding that product to totalTicks. If the multiplication itself wraps, the sign-based checks compare against an already corrupted value and may see nothing wrong. I need to catch the overflow in the multiplication itself. Dividing the product back by days and comparing with 864000000000L is a cheap check, and days is nonzero in both branches, so there is no division by zero. I set overflow to 1 in that case and skip the addition logic. Math.multiplyExact would also work, but it throws ArithmeticException rather than feeding the existing overflow flag, so the division check fits the current flow better.

The add method already sums the two values in BigInteger but tests only the upper bound. Adding two large negative spans goes below Long.MIN_VALUE and then gets narrowed. subtract3 has the mirror gap: it checks only the lower bound, so MaxValue minus a negative span slips through. Both need to check both bounds. Since they already use exact BigInteger results, adding the missing comparison is all that's needed. I'll also update the subtract3 doc comment, which currently describes only the MinValue case.

In the parse routine, an overflow in the ticks calculation returns false no matter what the caller asked for. The surrounding method has a silent flag. When silent is false, the caller expects an exception, so I throw OverflowException there and keep returning false only in silent mode. Other error paths in that parser probably already branch on silent the same way; that's worth a glance for consistency.

Tests should pin down several cases. Days large enough to wrap the multiply should throw in both the positive and negative branches. A day count that fits when multiplied but overflows on addition should still be caught. Adding MinValue to a negative span should throw. Subtracting a negative span from MaxValue should throw. A non-silent parse of an overflowing string should throw, while the silent parse of that string returns false. Sums and differences landing exactly on MinValue or MaxValue must still succeed.